The online-voice speaker class, which splits text into chunks, synthesizes each chunk, caches the audio and plays it in turn, does not build with the rest of the app. It imports the androidx annotations while the project uses the support library, and its helper classes and media-player calls have unclear short names that the project's utility and media libraries do not provide. The synthesis address is also fixed in the class, so the speaker cannot be pointed at the app's configured server. It should compile, behave as now, and reach its server the way the app's other requests do, so online reading can be exercised end to end.

Today the speaker produces chunk keys, writes each synthesized chunk to a "ttsCache" folder, deletes that folder when it is created or asked to clear its cache, and plays each file through a media player field. The key, path, file and player work are all done through calls like d0_2.V, a1_2.h, e0_2.N, f0_2.o, h2_2.b and methods such as e0, g, q0, c0 and d0 on a c_2 instance. What those names mean can only be inferred from how they are used, and none of them resolve against the utilcode and kmedia libraries the project links. The androidx annotation imports do not resolve either, since the project builds on the support library, and the service class that hosts this speaker needs the same import fix.

Reading the call sites, the roles are clear. The md5 of the chunk or raw text becomes the key, the external app cache path is the cache root, an input stream gets written to a file without appending, and a directory gets deleted. The player gets its completion, error and prepared listeners, then a data source, then an async prepare. I will name each of these by its real library method: EncryptUtils.encryptMD5ToString, PathUtils.getExternalAppCachePath, FileIOUtils.writeFileFromIS, FileUtils.delete and Utils.init. On the player I will call setOnCompletionListener, setOnErrorListener, setOnPreparedListener, setDataSource and prepareAsync on an AndroidMediaPlayer. I will not write small local wrappers that keep the odd names, because that only hides what happens and leaves two vocabularies in one file. The listener bodies, status codes and callbacks stay as they are.

For the address I wrap the existing template in UrlFactory.server instead of editing the host or adding a setting inside this class. The app's other calls probably go through that factory already, so the speaker then follows whatever server the app or a test has set up. That still needs a check in UrlFactory. The placeholders in the template stay, so the later substitution of vol, per, provider, spd, instanceId and text is unchanged.

The edge cases sit in consistency. The write path and clearCache must resolve the same root, and both will use PathUtils.getExternalAppCachePath plus "ttsCache". If external storage is not mounted, that path may not be usable, which a test has to arrange. The raw-text key and the chunk keys must use the same md5 function, because rawTextMap lookups and the file names depend on it. Identical chunk texts still map to one file, as the comment says. Utils.init must run before clearCache in the constructor, because the path helper needs the application.

Beyond this class, the interfaces it implements and reports to, and the binder interfaces of the service, must exist in the package. The service's annotation import also needs the support-library form. The reader's local engine probably needs a way to hand paragraphs to this speaker instead of the device engine, and I still need to look at how that path is wired.

A test should drive the real reader: log in, load the TTS list, pick the online voice, mount external storage, give the shadow media player a duration, and bind both the TTS service and the speaker service. Then it should play a book through and wait until the paragraph index reaches the paragraph count and the last page. It should check that the cache folder under getExternalAppCachePath holds at least twelve files and that a file's first byte is 0xFF. That shows the audio came back from the configured server and was written under the same folder clearCache removes.